The chat mutation classes, UnsaveMessageMutation among them, are built against a set of home-grown operation and serialization types. The packages differ from file to file (operations/serialization in some, graphql/graphqlio in others). Yet the same files already pull ResponseField and ScalarTypeAdapters from the Apollo API. This mix makes the mutations hard to pass to the Apollo runtime and hard to maintain. All chat mutations should conform to the Apollo API's own operation, variables, data and marshalling contracts, so they can be executed and parsed through Apollo. Their requests and parsed results must stay the same.

Today UnsaveMessageMutation implements GraphQLOperation from an `operations` package. Its variables are an anonymous Operation.OperationVariables and its Data implements Operation.OperationData. Response writing goes through a `serialization.Marshaller`. The query document is built with QueryDocumentParser.parse, and fields are declared with ResponseField.f and ResponseField.e. Yet ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the class sits half on Apollo and half on the local layer. Neighbouring mutations such as RejectMemberMutation and RejectCallMutation import a differently named local layer (graphql/graphqlio, OperationSerializer). That tells me the root problem is the lack of one shared contract, not anything wrong in this file alone.

I want every chat mutation to speak Apollo's vocabulary directly. Operation.Variables, Operation.Data and OperationName come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier come from its internal package. For the supertype I use a shared ChatMutation base with the same three type parameters rather than implementing Mutation in each file. That keeps the common signature in one place across the many mutation files. I still need to check that ChatMutation really extends Apollo's Mutation, and whether the Mutation import is needed here at all. Writing a fresh adapter around the old GraphQLOperation interface is the other option the code suggests, but it would keep two parallel abstractions alive.

Apollo's shapes differ in small ways that matter. Operation.Variables is an abstract class, so the anonymous object needs a constructor call. The parser hook is named responseFieldMapper(). wrapData takes and returns a nullable Data, so the override's signature has to widen. The response marshallers become ResponseFieldMarshaller, both in the inner UnsaveMessage type and in Data. The field factories become ResponseField.forString for __typename and gs_channel_id and ResponseField.forObject for unsaveMessage, with the same names, nullability flags and argument map. The shared query text goes through QueryDocumentMinifier.minify instead of the parser.

I need to keep a few edge cases intact. The query document declares the variable as `channe_id` and maps it onto the `channel_id` argument. That odd spelling is part of the wire contract, so the property name and the argument map's variableName stay exactly as they are. A null unsaveMessage writes a null object through a null marshaller, and that must still work with Apollo's ResponseWriter.writeObject. gs_channel_id is nullable while __typename is not, and the boolean flags in RESPONSE_FIELDS must still say so. The writes follow the index order of RESPONSE_FIELDS, and changing factories must not reorder them. The variables object stays @Transient.

The same conversion applies to the sibling mutations, UnpinChatMutation and RejectMemberMutation among them. Where a sibling takes Input<String> values, valueMap has to return Map<String, Any?> to match Apollo's signature. The old dependency on the local operation and serialization packages should be dropped once no file imports it, but other callers may still refer to parser() or the old interface names. Those call sites still need a look before I remove anything.

A test should compose the request body for UnsaveMessageMutation and check four things: the operation name, the minified query text, and the two variables under `channe_id` and `message_id`. It should parse a response in which gs_channel_id is null and one in which unsaveMessage is null, and check that Data comes back unchanged through wrapData. A marshal-then-parse round trip of Data would confirm that the field order and the nullability flags still agree with the reader.